AutomaticLoginFrom no longer compiles against the AuthProvider interface that third-party sign-in providers such as auth.google and auth.facebook now implement. The guest automatic login and the provider setup loop have to work against that interface again so the account screens build and run.

AutomaticLoginFrom still uses the provider members it was written against. It reads the id through an authId property, assigns auth.listener, checks auth.supported, and calls auth.authenticate(options). AuthProvider exposes none of these. It has authId(), setAuthListener, isClientReady and initGoogleClient, with defaults of authType, true and true. The Google plugin now overrides initGoogleClient with a Map<String, Any?>? argument. ChangeUserForm is being moved over the same way, so I am mapping each old call one to one. Renaming the interface members back would break the Google plugin and ChangeUserForm, so I am not doing that.

The loop keeps its behaviour. An id whose provider is ready is skipped. The first provider whose initGoogleClient returns false stops the loop, and later ids get neither the listener nor the setup call. The getAuth(id)!! and provider!! assertions stay as they are. The options passed in probably need to fit Map<String, Any?>?, which is worth checking. A test should confirm that the listener is attached before the readiness check and that the loop stops on the first false.